The study tests open the study garden's entry rows in a fake way. They build a MainHomeItemView by hand from an attribute set with the right tag, instead of reaching the row the way a user does, through the pocket home opened from the host. Because of this they can pass even when the real home never shows the row or wires it differently. The tests should start from the pocket home as a logged-in student account. Where the data depends on it, they should pick the grade, then click the real row in the featured tab. That way the tests check what users actually see.

Right now `row(Activity host, int type)` makes a new MainHomeItemView on whatever activity it gets. It uses `Robolectric.buildAttributeSet()` with `android.R.attr.tag` set to the type's ordinal. The tests call `Pocket.start(Pocket.STUDENT)`, take `Pocket.host()` and click this made-up row. The row is real code, so the click handler runs. Still, nothing proves the pocket home puts that row anywhere, or that the real row has the same tag. The row also has no grade context behind it, so grade-dependent pages depend on whatever the default happens to be.

I want the tests to go through `PocketMainActivity`, the screen users land on from the host. The helper will take a `PocketMainActivity` and find the `ViewPager` `R.id.vp_content`. It waits until the adapter exists and the first page's fragment has a view. It then finds that fragment's `R.id.lv_list` and walks the list's header views. In each header it calls `findViewWithTag(String.valueOf(type))` and returns the first match. If no header has it, it throws an AssertionError naming the type, so a missing row gives a clear failure. I look only at headers, index 0 up to `getHeaderViewsCount()`, because the featured tab puts the study rows there. I ask the list adapter for each header view with `getView(i, null, list)` and do not rely on the list being laid out, since under Robolectric the list may never measure its children. The banner test in the home test reaches its header the same way.

I could also keep the attribute-set helper and add a separate assertion that the home contains the row. That only checks that the row exists, while the click still goes through a copy. Finding and clicking the actual instance covers both at once.

Grade matters here. The comment for the daily-question test says the student, 李明, is in 初一 but wants 初二's questions. So that test and the top-students helper in the other test class call `Pocket.pickGrade(main, "初二")` before looking for the row. The material list test does not depend on grade, so it skips this. Logging in moves from `Pocket.start(Pocket.STUDENT)` to `Pocket.fromHost("student01")`. The top-students tests use "student01" and "student02" in place of the old constants. `Pocket.next` now gets `main` as the activity that started the next screen. The now unused `Robolectric` import goes away.

Going through the real home means the real host application must run. So every test class gets `@Config(application = com.iflytek.elpmobile.apppocket.ThisApplication.class)`, and the other test classes get the same annotation. The `Pocket` support class needs `fromHost` and `pickGrade`, which I still need to write or check. I also need to check that the fake server data gives "student01" the 初二 daily questions and top students the assertions expect. The helper is static and is used from the top-students class, so its new signature and the `throws Exception` have to fit there too.

The tests should pin down a few things. Each entry type is present in the featured tab's headers with its ordinal as its tag. Clicking it opens the expected activity: DailyQuestionListActivity, PaperDownloadActivity or PocketSuperScholarActivity. That screen then loads content for the chosen grade: the math daily question for 初二, and the four papers in the material list.